The shared per-clip rotation list on GlobalVideoState is misspelled as userRotationAngels. The typo appears at every reader and writer, in the picker, recorder, rotate and single-edit screens, the renderer and the processor, and in the tests. It makes the code harder to search and read. The field should be spelled userRotationAngles everywhere it is used, and behaviour should not change at all.

GlobalVideoState.userRotationAngels is a list of integer angles kept the same length as selectedVideoPaths. PickerActivity and VideoRecordActivity add a 0 per path. VideoRotateActivity reads and sets the current clip's entry. VideoSimgleEditActivity removes entries alongside paths. VideoCommitActivity resets every entry to 0 in place. VideoRendererManager and NewVideoProcessor read it by index, with special offsets for head/tail clips. This is a pure rename, so the declaration and every reference have to move together in one step. Otherwise the build breaks. I'm not keeping a deprecated alias, because one name for the same list avoids confusion. The odd class name VideoSimgleEditActivity is out of scope. I'll also fix the comment in VideoRotateActivity that mentions the old name.

In this test class, the select helper adds a 0 angle per chosen clip. The recording test asserts a single 0 entry. The rotate test asserts 180 and 90 after two taps on the first clip and one on the second. These stay the same apart from the field name, and they should keep passing unchanged. That shows the indexing and the alignment between the lists are untouched. PickerTest needs the same update.